The click listener that makes a view act like the activity's back key is named `BackClickListener2`, which says nothing about what it does. It should get a descriptive name so call sites in the browser and evaluate-dialog screens read clearly and future readers don't guess.

The listener class in the `unnamed` package holds an `Activity` host. Its own doc comment says a click behaves the same as pressing the back key in that activity. The browser screen attaches it to `backButton` after loading content, and `EvaluateDialogActivity` attaches it to `binding.closeButton`. The trailing "2" is unclear and hides the purpose. I'm renaming the class to `ActivityBackClickListener`, which says both what it acts on and what it does. This is a pure rename. The constructor still takes the host activity, and the behaviour stays the same.

Beyond the class file itself, every importer must switch over: the import and the constructor call here, and the same two places in `EvaluateDialogActivity`. I should still search the project for any other reference to `BackClickListener2`, including reflection or proguard rules. There is nothing new to test. A build that compiles, plus a quick check that the back and close buttons still dismiss their screens, is enough.